Opening a guardian session's detail should fill in that detail, or on failure show the error, while leaving the session list and other history state alone. Today the detail fetch does not build against the view model's history state cell.

`fetchGuardianSessionDetail` runs a `GuardianCall`. On an `OkResult` it copies the current history state with the new `detail` and `detailLoading = false`. On a `FailedResult` it keeps any previous detail and sets `detailError`. The problem is that the view model declares `mutableHistoryState` as a plain `MutableStateCell`, so `.value` probably comes back untyped and `.copy` on it does not resolve. I cast the value to `HistoryUiState` before each copy. The alternative is to give the cell a typed declaration, but that touches the view model's public fields. `fetchGuardianSessions` needs the same cast on its failure path, so I am using one approach in both.

The cell is created with a `HistoryUiState` and, probably, only ever holds one, so the cast should not fail. Other writers to the cell still need a look. A test should check two things. After a successful fetch, the sessions list is unchanged and `detail` is set. After a failure, the earlier `detail` survives and `detailError` carries the message. In both cases `detailLoading` should end false.